MediaTypes gets file extensions through an unreadable call, n.a.a.b.b.c, so nobody can tell what the helper does when reading the code. The wanted outcome is that extension lookup goes through a clearly named library method, with classification and MIME results unchanged.

Right now getExtension and getMimeTypeFromName each pass the path or name to n.a.a.b.b.c and lowercase the result, because the extension sets are all lower case. From how it is used, that call is probably the extension helper from Apache Commons IO, but the name hides that. I'll replace both calls with FilenameUtils.getExtension and add the org.apache.commons.io.FilenameUtils import. I'm not writing a local extension parser, because it could disagree with the library on cases like a dot inside a directory name or a name with no extension. The project also needs commons-io as a real dependency. The same kind of cleanup is happening in FileNameParser, which moves to VerbalExpression.

A test should pin down the behaviour that callers depend on. Upper-case extensions like Clip.MP4 and movie.MP4 should still be found, which shows the lowercasing still happens. An unknown extension should give an empty MIME string. A vtt file should map to text/vtt. getUriMimeType should give a type for a file URI and an empty string for an http URI.